The definition list in the details screen is out of step with the rest of the codebase. The adapter still refers to members of the details fragment and of the definition item by names that no longer match. It also builds its text views from a plain context, while the neighbouring screens now use the hosting activity. The adapter should compile against the current members and create its views the same way the other fragments do. Footer padding, header dividers and definition text should behave as before, so the details screen looks and works unchanged.

Today the adapter creates each BelrarenTextView from host.requireContext(). It picks the footer padding: 82dp when a floating button is shown, 32dp in the next case, and 8dp otherwise. That middle case is keyed on host.bottomBarVisible. Header binding calls host.bindItemHeader, and the divider shows when position > 0 or host.alwaysShowHeaderDivider is set. For definition text it reads item.entryId for the engine flag lookup and item.detail for the entry id passed to DefinitionInfo.

Those member names no longer line up with DetailsFragment and BelrarenDefnItem as they stand now. The fragment exposes embedded, compactHeader and refreshDefnHeader. The item's fields are c and d, names whose meaning is unclear. I'm switching the adapter to those names rather than adding compatibility aliases on the other classes, because the other fragments are being moved to the current names in the same way. I should still check that embedded really is the condition the 32dp footer padding should hang on, and that compactHeader is the right flag for forcing the first header's divider. I also need to confirm that c is the dictionary id and d the entry id, so the 8192 flag check and setEntryId keep receiving the same values.

For the text view I'm using requireActivity(), matching ManageDictGroupsFragment, DictionaryManageFragment and CharInfoFragment. The views are then probably built from the activity and pick up its theme and window. Both calls throw when the fragment is detached, so there is no new failure path.

A test should pin down four things. The footer padding should be chosen correctly in each of the three cases. The divider should be hidden only on the first header when compactHeader is false. Definition text should still strip stars when the engine flag is set. The mini-view lookup should receive the item's entry id.